When a failing HTTP response carries a body that isn't JSON, such as an HTML "Forbidden" page on a 403, mapping the HttpException to an error crashes with a parse exception. It should instead come back as no specific error, the same as an unrecognised error code.

In the fallback branch of HttpException.asError(), I read the error body as a string and hand it straight to Gson().fromJson as a JsonObject. A null body already yields a null obj. From there optString gives null code and message and the branches fall through, as the comment says. A body that isn't JSON is different: Gson throws, probably a JsonSyntaxException, which is a JsonParseException, and that escapes asError entirely. So a proxy or server HTML page turns an ordinary client error into a crash.

I'll wrap the parse in a try and catch JsonParseException, treating an unparseable body exactly like a missing one by setting obj to null. That reuses the existing fall-through path rather than adding a new branch. It also means the comment stays true. I'm deliberately not catching a broader Exception, so that unrelated failures still surface. A test should build a 403 whose body is HTML, for example a short Forbidden page, and assert that asError() returns null rather than throwing.